Point3D still extends the old XmlElementBase and calls the product-encoding and child-dispatch helpers in Calculations, while the neighbouring element classes (DepthOffset, InsetRect, RadiusValue and others) are moving to the shared ElementBase and the relocated helpers. Point3D should follow the same move so the element classes stay consistent. Its read and write output must not change: x, y and z must round-trip exactly as they do today.

Point3D stores three coordinates as file values divided by 12700. On write, x and y go through Calculations.storeProductEncoded with a factor of 12700D and precision 14. z is handled inline: the file takes zValue times 12700D, rounds it half to even, and converts it through ObjectConverter.toInt64. On read, each child element is passed to Calculations.dispatchAndReset with axisKeys inside the label0 loop. I am switching the superclass from XmlElementBase to ElementBase and sending the two helper calls to RuntimeCalculations, the same way the sibling elements are being moved. I am not rewriting the x and y path to match z's inline rounding. That would be a separate behaviour question, and I want this move to be purely mechanical.

The arguments stay identical: factor 12700D, precision 14, and attribute names "x" and "y". The z line stays untouched. The read loop relies on dispatchAndReset returning with the reader positioned as before, so the replacement has to keep that contract. I am leaving the Calculations import in place, because something else in the file may still use it. I also still need to check that ElementBase provides the members Point3D overrides.

A test should round-trip xValue 2.0 to 25400 and zValue 1.5 to 19050. It should also confirm that an unexpected child element is skipped without breaking the read.